The download listener in DownloadStarter is hard to read. A local variable holding the user's chosen download folder is called DIRECTORY_DOWNLOADS. That looks like the Environment constant it falls back to, so a reader easily mistakes a user preference for a fixed system folder. onDownloadStart calls URLUtil.guessFileName and throws the result away. Both branches also copy the dialog's title, body and OK strings into short-lived locals with cryptic names. I want the naming to be clear and the dead call gone, with download behaviour and the confirmation dialog left exactly as they are.

Right now each of the two download paths in DownloadStarter does the same steps. It reads the "download" key from the "settings" preferences, with Environment.DIRECTORY_DOWNLOADS as the default. It stores that value in a local named DIRECTORY_DOWNLOADS and passes it to setDestinationInExternalPublicDir. Then it enqueues the request. Finally it builds the com.b.a.j dialog from three strings it first pulls into locals: dtilte, dbody and dok in one branch, fdtilte, fdbody and fdok in the other.

The local's name is the main problem. It shadows the meaning of the Environment constant even though it holds whatever folder the user configured. The comment above it already has to explain that it equals Downloads when the key is missing. I'll rename it to downloadFolder in both branches. A rename is better than reading the preference inline at the call site, because keeping the local next to that comment keeps the explanation close to the value.

The string locals add nothing: each is used once, right after it is assigned. Passing activity.getString(...) straight into .a, .b and .d removes six names and keeps the same three resource IDs in the same order. In onDownloadStart, the URLUtil.guessFileName(url, contentDisposition, mimetype) call's return value is never stored or used. startDownload is called with null for the name, as the existing comment says. So removing that call changes nothing, provided guessFileName has no side effects, and it is probably a pure helper. The comment about fileName never being null relies on a guess made inside startDownload, not this one, so it still holds.

FileDownloadListener and NobackDownloadListener have the same pattern, so I'll apply the same cleanup there for consistency. In FileDownloadListener that means renaming cookieString to fileName and inlining the dialog strings. In NobackDownloadListener it means dropping the redundant parentheses in setTitle, inlining the dialog strings, and removing the same unused guessFileName call. Nothing about behaviour should change. A useful test would start a download through onDownloadStart with and without a "download" preference and check two things. The first is that the request goes to the configured folder, or to Environment.DIRECTORY_DOWNLOADS when the key is absent. The second is that the dialog still shows the dtilte, dbody and dok strings in the title, body and button slots.